Ad break dates in ISO 8601 form with a fractional second that is not exactly three digits (for example ".5" or ".123456") are parsed to the wrong time. ".5" should mean 500 ms, not 5 ms, and longer fractions should not shift the time. Ad breaks need to be scheduled at the instant the stream actually declares.

The date parser in InBandAdBreak tries a list of SimpleDateFormat patterns in order, and the first one that parses wins. One pattern reads the fraction with SSS. SimpleDateFormat treats that field as a plain millisecond count, not as a decimal fraction. So ".5" becomes 5 ms instead of 500 ms. A six-digit fraction like ".123456" becomes 123456 ms, which is about two minutes late.

Adding more patterns with different S widths would not help, because S is always read as a count. Instead I rewrite the input once, before the loop, so any run of digits after a dot is padded with zeros or cut to exactly three digits. Every format then parses that normalized string. Truncating drops the sub-millisecond digits, which is fine for a millisecond timestamp. Dates with no fraction are left alone. Tests should cover ".5", ".12", ".123", ".123456", and a date with no fraction, each with a "Z" and with an offset.